The post detail presenter no longer builds against the updated shared APIs it depends on. The scroll call, the post-detail list item, the image viewer screen, the insertion-position and gallery callbacks, and the player-state handling all changed shape elsewhere. The view also now expects the presenter to react when the user cancels a consultation request, and the presenter has nothing for that yet. I want the presenter to compile and behave as before against these APIs: scrolling to comments, building post, comment, answer and typing items, opening images and galleries, and reporting playback errors. Cancelling a consultation request should simply be accepted.

Today the presenter calls several things whose signatures have moved. It calls `viewState.scrollToPosition(indexItem, duration = 250L)`, but the 250 ms there is really a wait before scrolling, and the view method now names that argument `delay`. It builds `PostDetailItem`s with a `user` argument and, for the typing indicator, a `timeCreated` timestamp. Those fields are probably now `currentUser` and `typingTime`, since those are the names the item expects. I have to update the post item, the comment item, the answer item, the generic item built from `typeItem` and the typing item together, or the file won't compile.

The image viewer screen used to take a vararg of nullable strings plus a `position`. `onPostImageClicked` passed a single nullable URL, the thumbnail path spread `images.toTypedArray()`, and `openGalery` spread a mapped array. The screen probably now takes a plain array of non-null strings and a `selectedPosition`. So I wrap the single post image in `arrayOf(...)`, pass the thumbnail array directly, and rename the position argument. Null URLs can't go into that array, so I map them with `orEmpty()`. That is the one behavioural edge here. A post or content item without an image URL now contributes an empty string where it used to contribute null. It still occupies its slot, so `selectedPosition` still points at the right gallery index, but the viewer will see "" instead of null. I'd rather keep the slot than filter nulls out, because filtering would shift every index after it and open the wrong image.

`getInsertedPosition` is an override, and `openGalery` matches a listener method that the feed fragment also overrides with `List<Content>`. Both now take read-only `List` instead of `MutableList`. Neither body mutates the list: the insertion logic only reads `size` and scans items, and the gallery only maps. So narrowing the parameter type is enough and nothing inside changes.

The player-state `when` handles the error case. It probably has to be exhaustive now, because `PlayerState` is likely an enum or sealed type under stricter checking. The existing branches stay as they are, and I add an empty `else` so the other states still do nothing. Listing every remaining state would tie this presenter to that type's full set of values, and none of the extra ones need handling here.

The view now calls a cancel-consultation handler on the presenter. The actual consultation request is made on the expert's page, so this screen has nothing pending to cancel or roll back. The view only hides its status card. An empty method with a comment saying that is the honest implementation. Inventing a repository call would add behaviour nobody asked for. The send handler right next to it is left alone.

Other files move in step, for example the page post list presenter, the feed fragment and the questionnaire presenter. The view interface, `PostDetailItem`, the image viewer screen and the listener interfaces all need to agree with these names, and I should check that they do. A test should pin down three things. First, gallery navigation passes every content URL in order with nulls as empty strings, and the selected position is unchanged. Second, a single post image opens the viewer with a one-element array. Third, the typing item carries the author and a current timestamp in its typing-time field. A last check: comment insertion positions still match what they were, top-level comments going to the end of the list.